When a room has kong claims turned off, players holding three of a tile are still offered a kong claim when another player discards the fourth. The claim options should respect the room's rule, so that a claim the table has disabled is never offered to any seat.

In `evaluateClaims`, each other seat's options are built from its analyzer. A win is offered when `canWinOn` holds, option 16 is offered whenever `pairWaits` contains the selected tile, and further options come from `allWaits`. Nothing consults `kongClaims`, so the game's setting has no effect on what is offered. I will gate option 16 on `kongClaims` at the point where options are built. I prefer this to hiding the choice in the menu or rejecting it when it is picked, because `claims[i].options` is what each seat sees and answers from, so it should never hold the option in the first place. The win check and the `allWaits` branch stay as they are.

The test turns `kongClaims` off on a fresh board. It gives seats 1 to 3 the same hand holding three 5s and clears their analyzers so they are rebuilt. Seat 0 is the current player with tile 5 selected. After `evaluateClaims`, the test asserts that every claim entry's options equal `tiles(19, 17)`, with no kong option among them.